The DBF export servlet is hard to read and easy to break because it is full of bare integer codes. It compares field types against numbers like 0, 1, 2, 3 and 4. It also sets the grid style with a literal 1 and opens the CSV parser with a literal 3 for the source kind. A reader has to guess what each number means, and nothing ties these values to their definitions if those ever move. The export should behave exactly as it does now, but the code should say what it means by these values.

The servlet builds a CREATE TABLE statement for the DBF output in two places: once from a WebGrid and once from CSV text. In each, it looks at the field type code. Type 1 becomes character(length). Types 0 and 4 become numberic(length,length2). Types 2 and 3 become datetime. Other codes add nothing. Before the grid path runs, it calls grid.setStyle(1) with the page size set to -1. The CSV path calls csv.open(sCSV, 3, true). None of these numbers says what it is, so a reader has to cross-reference Field, WebGrid and the parser to follow the logic.

The same cleanup is going on in the SQL string builders and the Excel servlet. There, case labels are moving to names like Field.TYPE_INT, TYPE_STRING, TYPE_DATE, TYPE_DATETIME and TYPE_DOUBLE. The Excel servlet uses WebGrid.TBL_NORMAL for style 1 and DataParser.SOURCE_STRING for parser source 3. I'll use the same names here so both export servlets read alike. I'll map 1 to TYPE_STRING, 0 to TYPE_INT, 4 to TYPE_DOUBLE, 2 to TYPE_DATE and 3 to TYPE_DATETIME. That needs imports for com.lemon.sql.Field and com.lemon.toolkit.DataParser. WebGrid is probably already imported, since the grid parameter uses it. I could add a local helper that maps a type to its DBF column SQL, which would also remove the two copies of the branch chain. But that changes structure, and I'd rather keep this step to the constants alone.

Behaviour must not change at all. The constants have to hold exactly the values the literals had, so I'll check their definitions in Field, WebGrid and DataParser rather than trust the other call sites. I'm keeping the odd "numberic" spelling on purpose. Fixing it would change the SQL sent to the DBF driver, and that belongs in its own decision. Types such as CLOB, TEXT, BOOLEAN and LONG still fall through and add nothing after the field name, as they do today.

A test should export a table that has string, int, double, date and datetime fields through both the grid path and the CSV path. It should check that the generated CREATE statement matches what the current code produces, character by character.